The ongoing-activities list misbehaves in two cases. If a refresh returns a successful response with no data list at all, the screen should show the empty view and not fail. If a refresh returns an error, the pull-to-refresh spinner should stop after the error toast appears, not keep spinning.

In the success branch, when `refreshing` is true, the code clears `activities` and then calls `activityTotal.getData().size()` to choose between the empty view and the list. If the server sends a successful result whose data is null, that call throws. The empty case should also cover null, so I check `getData() == null` before the size check. A null list then hides `listView` and shows `emptyView`, the same as an empty page. I still need to look at the else path further down to see whether it reads `getData()` in a way that a null could also reach.

In the error branch, the code only shows a toast with `activityTotal.getError()`. The refresh indicator is never finished, so the spinner stays on. Calling `listView.onRefreshComplete()` there fixes it. `progressDialog.dismiss()` already runs after both branches, so that part stays as it is. A test should send a success with null data and check that the empty view shows, then send an error and check that the refresh completes.